The main-window test in MainActivityTest stops at the first button that is not shown, and it does so through a bare assertTrue that names no button. A failing run should instead show the whole picture at once: which of the six buttons are visible and what their labels are. Each button's visibility and text should land in one comparison against the expected labels.

Right now theMainWindowShowsEveryButton walks the six ids from btn_contactless to btn_multiplexing. For each one it asserts isShown() on its own, adds the label to an ArrayList, and at the end compares that list with Arrays.asList of the six expected labels. When a button is hidden, the assertTrue fails with no message, so I can't tell which button it was, and the labels of the buttons after it are never checked. I want one assertion that reports everything.

My plan is to build a single string. Each visible button adds its text followed by "; ", and a hidden button adds nothing. Then I compare that string with "Contactless card; Fanava payment; Print quality; Test print; Mirrored print; Multiplexing; ". A missing button shows up as a gap in the assertEquals diff, and a wrong label shows up in place. The expected string has to keep the trailing "; ". After this, ArrayList, Arrays and List are no longer used, so their imports go.